The empty-result handling and match-appending code in the all-documents search carries clutter. One path builds the click position through a mutable temporary and a later reassignment. Another makes a list membership call whose result is discarded. The code should read plainly with identical behaviour.

When a scan finds no matching files, the code declares a final clickedItemPosition, then sets a separate mutable position to 2. It raises that to 7 if rootFolder passes isValidFolder, and only then copies it into the final. The comment says AnswerActivity treats 2 and 7 differently, and only 7 logs the click event. So the mapping must stay exact: a valid anchor folder gives 7, anything else gives 2. A single conditional expression assigned directly to the final variable keeps that mapping. The value also stays final, so it can still be captured by the inner callbacks that probably use it.

In the UI-thread runnable that records a match, matchingFiles.contains(matchedFile) is called and its result ignored. It does not guard the add, so duplicates are appended exactly as before. Dropping the call changes nothing. A test should confirm that the 2 and 7 values still reach AnswerActivity and that appending is unchanged.